SpeakCorrection's serialization code relies on in-project helper classes instead of the real kotlinx.serialization and Kotlin runtime APIs. The behaviour is wrong in two places. An unknown element index during decoding is only logged, and deserialize then returns null for a non-null type without finishing the structure. The encoder decides whether to write "" defaults with a whole-descriptor check rather than asking per element. I want this class to use the library's own types and contracts so it behaves like ordinary plugin-generated serializers, consistent with the other data classes being moved over.

Today SpeakCorrection holds three strings, wrongText, rightText and whyFa, each defaulting to "". equals compares them through CoreUtils.areEqual. hashCode goes through HashCombiner.combineString, and toString builds its text through PrimitiveHashing. The nested $serializer is marked with a Serializable2 annotation. Its typeParametersSerializers returns ColorScheme.EMPTY_SERIALIZERS, and its descriptor, composite decoder and encoder types come from the same in-project namespace. Several of these names say nothing about what the code does: a colour scheme supplies the empty serializer array, and a hashing class builds strings. That makes the class hard to reason about against the real library contract.

Two behaviours are actually wrong. In deserialize, an index other than 0, 1 or 2 calls Logger.reportUnknownField and returns null. The decoder is left mid-structure, endStructure is never called, and a caller expecting a non-null SpeakCorrection gets null. The library's contract is to throw UnknownFieldException with the index, and I'll do that. In serialize, each element is written when compositeOutput.shouldEncodeDefaults(serialDescriptor) is true or the value differs from "". The real CompositeEncoder asks per element, through shouldEncodeElementDefault(descriptor, index). So each of the three checks has to pass its own index, 0, 1 and 2, to match the element being written.

I'm not wrapping the real APIs behind the existing helpers. The sibling classes Shelf, SpeakResult and ScriptPart are moving straight to kotlinx.serialization.internal and kotlin.jvm.internal types, so SpeakCorrection should follow the same pattern. Concretely, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the library's internal package, and CompositeDecoder and CompositeEncoder from the encoding package. Intrinsics.areEqual replaces CoreUtils, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the ColorScheme constant. HashCombiner stays in the project but its string-combining call becomes combine. The toString helpers move to StringFormat with startBuilder and finish. The Serializable2 annotation goes away because nothing in the real library corresponds to it. The companion instance becomes a SpeakCorrectionSerializers, in line with ShelfSerializers and the rest.

On edge cases: the hashCode comment relies on all three fields being non-null, which the constructor guarantees by filling "" for absent elements. Nothing in this migration changes that. The round trip still holds. An empty string is omitted unless the encoder wants defaults for that element, and it becomes "" again on decode. With the per-element query, a format that forces defaults for only some elements now gets exactly what it asked for. The comment above the unknown-index branch still says the method returns null without calling endStructure. That will no longer be true, so it needs a look.

Beyond this file, anything that refers to the companion's type by its old name SpeakCorrectionCompanion probably needs updating, and that still needs checking. SpeakResult embeds a SpeakCorrection as its nullable correction element. Its lazily created element serializers should resolve to this $serializer, and that is worth confirming once both classes are migrated. The StringFormat and HashCombiner entry points have to exist with the signatures used here.

Tests should pin down four things. First, decoding input with an element index outside 0 to 2 throws UnknownFieldException carrying that index instead of yielding null. Second, encoding with default-encoding off omits fields equal to "" and writes the others. With it on, all three are written, and decoding either form gives an equal object. Third, equals and hashCode agree for objects built from absent versus explicit "" values. Fourth, toString keeps the "SpeakCorrection(wrong=…, right=…, whyFa=…)" shape.